The geozone filter view has fallen out of step with the adapter and group-view APIs it calls, and probably no longer compiles against them. Selections and expands, the open and close callbacks, and reading the adapter after binding the root group all need to match the current declarations. Behaviour should not change: selections are still read lazily, and the adapter is still only picked up after bind.

Today `setSelections` and `setExpands` call `setSelections { selections }` and `setExpands(...)` on `uniqueAdapter`. The adapter now probably exposes `selections` (a lambda returning the current collection) and `expands` as properties. So I assign them directly, and I keep the lambda form so the collection is still read on every call. The car filter view needs the same edit, and its `getRootExpands` and `getRootSelections`, which call `getExpands()` and `getSelections()` with `{ listOf() }` as the fallback when there is no adapter, should read those properties instead. Assigning through the safe call still does nothing when the adapter is null, which matches the current behaviour. After bind, the adapter has to come from `groupView.getAdapter()`, because the group view probably declares it as a function and not as a property. The read must stay after `bind(UniqueItemGeozone(groupItem))`, since bind is where the adapter gets set up.

The `onOpenEnd` and `onCloseEnd` parameters become `(View) -> Unit`, probably to match what the swipe or expand handlers they feed into declare. Lambdas that callers already pass as `(View?) -> Unit` still fit, because function parameter types are contravariant. A test should set selections, then mutate the backing collection, and check that the refreshed recycler shows the change. It should also check that calling `setExpands` before the group is set does not crash.